The contract selection screen calls its refresh layout, its RecyclerView and EventBus through short, meaningless method names such as E, d0, k, J, v, D, C1 and o. It is unclear what each call does, so the paging and selection flow is hard to review or change. The same calls appear on other list screens. These calls should use the libraries' own readable method names, so that refresh and load-more handling, end-of-list handling, scroll-to-top and the selection event can be understood from the code.

In SelectContractActivity every interaction with fmdtRefreshlayout, fmdtRecyclerview and EventBus goes through a one- or two-letter method name. The arguments and surrounding comments make the intent clear enough. o(selectDataEvent) is followed by finish() after a pick, so it must be the EventBus post. k(true) and k(false) come at the end of a request, so they finish the refresh with success or failure. J(...) does the same for load-more. v() sits in the isLast() branch, so it ends loading with no more data. D() and C1(0) run on the first page, so they reset the no-more-data state and scroll to position 0. E and d0 register the listeners; a comment on a sibling screen says E is pull-to-refresh and d0 is load-more.

I am replacing each name with the library method it stands for: post, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and scrollToPosition. I am doing this instead of adding a local helper or wrapper around the layout. A wrapper would hide the calls a second time, and the public names are what any reader of these libraries already knows. Arguments and call order stay exactly as they are. The success path still marks items selected before they reach the adapter. The failure path still stops both indicators and shows a toast.

Once the names are readable, one thing stands out here. The refresh listener is wired to onLoadMore and the load-more listener to onRefresh. That is the reverse of SelectSupplierActivity and BudgetUsedDetailsActivity. It looks inverted and needs its own look. I would rather deal with it separately than fold a behavioural fix into a naming change. The same opaque calls also appear in SelectSupplierActivity, BudgetUsedDetailsActivity and RepaymentManageFragment, so they need the same renaming. In the fragment, the anonymous OnRefreshListener's callback method g has to become onRefresh as well. The stale comment in BudgetUsedDetailsActivity that explains E and d0 should then be reconsidered.

A test should check the following. A first-page response scrolls to the top and resets the no-more-data state. A last-page response disables further loading. A failure finishes both refresh and load-more unsuccessfully. Tapping an item in single-select mode posts the same event object with data set to the selection, then closes the screen.